The player's own notes sound with the wrong instrument. The game sets program 4 at startup, but that setting never reaches the notes the player plays, so they fall back to the default sound. Player notes should use program 4, and a test should cover this.

In GameController, opening the synthesizer sends programChange(4) to channel 0. The comment next to it admits that playOwnNote sends on channel 1. Nothing ever changes the program on channel 1, so the player's notes keep the default instrument. The simplest fix is to send the program change to channel 1, which is where the player's notes actually go. That comment no longer applies once the two match, so it should go. I could move playOwnNote onto channel 0 instead, but that probably affects whatever else uses channel 0 during level playback. Changing the setup line touches only one place.

In GameControllerTest, after the scenario that plays notes, I want to reach into the game's midi field and then its receiver field with Play.field. I'll cast the receiver to MidiDeviceReceiver, take its device as a Synthesizer, and assert that getChannels()[1].getProgram() equals 4. This needs imports for Receiver, MidiDeviceReceiver and Synthesizer. The cast assumes the receiver comes from a real synthesizer device, which holds here because GameController gets it from device.getReceiver().